When the app process is recreated and the user returns to the Index screen, loading starts a second time on top of the load that screen creation already started. The duplicate work probably means doubled requests or a flickering load indicator. The screen should load only once after a restore.

Today, onResume checks whether UserInfo.instance is null, which happens when session state is lost after process recreation. In that case it rebuilds the user data with UserInfo.getInstance, recreates imageOptions, looks up loadInfoView again, and then calls startLoading. After a process restart, onCreate runs before onStart and onResume, and the comment's "started again" implies a load has already begun. So the same resume path kicks off a second, overlapping load. The cause is that the recovery branch treats "session missing" as "nothing loaded yet".

I will keep the rest of the recovery (user data, image options, view lookup) and drop only the extra startLoading call, updating the comment to say the load from onCreate continues. I still need to confirm that onCreate calls startLoading in every case, including when UserInfo.instance is null there, so that no path ends with no load at all. A test should restore the activity after process death, check that loading starts exactly once, and check that the user info is still rebuilt.